Deleting a note from the notes list can also hide a different note whose id is contained in the deleted one's id, such as note 10 vanishing once note 210 is deleted. Only the deleted note should disappear locally, and it should still remain on the server.

The existing test for deleted notes keeps the ids the fake server hands out. Those ids are probably small and sequential, so two ids where one is a substring of the other never occur. The client probably stores the deleted note ids as joined text and tests membership with a plain substring check. If so, deleting 210 also matches 10 and hides a note the user never touched. The fix in the app is to compare whole ids, for example by splitting the stored value and checking for an exact match, rather than special-casing this one pair of numbers.

To pin this down in the test, I give the old note id 10 and the new note id 210. The old note's id comes from put, which returns the previous value, so that call is not chained. The new note's id comes from fluentPut, so the note keeps its JSONObject. The test long-clicks position 1, which must be note 210, and deletes it. It should then assert that note 10 is still listed and that note 210 is still in server.messages. Opening the list again would also be worth checking, so the stored hidden ids are read back.